The Robolectric tests for the device-info app keep repeating the same cast-and-read idiom, `((TextView) activity.findViewById(id)).getText().toString()`, to read a label's text. SectionsTest has its own private helper for this, and other test classes don't share it. The text-reading helper should be available to every launched-app test, so the assertions stay short and read the same way everywhere.

Today `LaunchedAppTestBase.tap` clicks a header, idles, then inlines the TextView cast to return the text of the value view. SectionsTest has a private `text(int id)` doing the same cast. SectionRulesTest, DeviceInfoMainActivityTest and StartApp still spell the cast out by hand. In SectionRulesTest that happens for tvDeviceIDValue, tvDeviceSoftwareVersionValue and tvExternaStorageSizeValue. I could copy the private helper into each class, but that multiplies the duplication. Lifting it into the base class as a protected `text(int id)` and having `tap` call it gives one definition.

In SectionRulesTest I replace the three reads with `text(...)` and drop the now-unused TextView import. SectionsTest loses its private copy and its import. DeviceInfoMainActivityTest still uses TextView for the title colour check, so its import stays. The behaviour doesn't change: each assertion compares the same strings as before, including the empty strings when READ_PHONE_STATE is denied and "No external memory". The existing tests passing unchanged is the check that matters here.